In MainPageHotTopicViewHolder, the helper that collapses blank lines in hot-topic content keeps its cleaned text in a one-letter local named `s`. This makes the several guard checks hard to follow. Please give that variable a descriptive name without changing what the method returns.

The method compiles a pattern matching a newline followed by one or more whitespace-only lines. It replaces every match with a single "\n" and trims the result. If the trimmed text is empty it returns "". It then strips a leading and a trailing '\n' as a guard, even though trim() already removes them, as the comment says. It returns the text, or the original content if an exception is caught. Every later step reads the local `s`, the guards reassign it, and the name says nothing about what the value holds.

I will rename it to `trimmed`, since the value comes straight out of trim(). This is a pure rename. The pattern, the isEmpty checks, the charAt and substring guards, the comment and the catch block all stay as they are. I considered removing the redundant newline guards, but that is a separate change and the comment deliberately keeps them, so I leave them in place. The variable is local, so nothing else in the file needs to change. The existing behaviour is what a test should pin down: several blank lines collapse to one, surrounding whitespace is trimmed, and whitespace-only input gives an empty string.